The settings screen's "clear search history" action builds its recent-suggestions helper from a hard-coded authority string and a bare mode number. These must match what the suggestion provider was registered with, or clearing targets the wrong store. They are easy to let drift apart. Both values should come from one shared source.

Right now SettingFragment creates SearchRecentSuggestions with the literal "com.braritra.ciyam.RecentSearchSuggestionProvider" and the number 1, then calls clearHistory. The comment next to it already warns that the authority and mode must match the provider's setup. Nothing enforces that, though. SearchFragment saves queries with its own copy of the same two literals. If the provider's authority or mode ever changes, saving and clearing can quietly point at different stores, and the clear action appears to work while leaving history in place.

I'll refer to AUTHORITY and MODE on RecentSearchSuggestionProvider in the core package. I'll use them here and in SearchFragment's saveRecentQuery call, so both places are tied to the provider itself. The manifest authority probably still needs a check against that constant. It's the same cleanup as replacing other magic numbers with named constants across the project. Behaviour should be unchanged. A test should save a query through the search path, clear it from settings, and confirm no suggestions remain.